PaymentComponent's tests only cover the confirmation-result flow. Nothing checks that the publishable key and account id it hands out follow the current PaymentConfig, rather than whatever was set when the component was built. Nothing checks that its application bindings return the running application, or what happens when several component holders are registered. I want tests that pin these behaviours down, so a refactor that caches config or changes provider keys breaks the build.

Today the test class builds an activity, launches confirmation, feeds back a result through the shadow, and checks that the ConfirmationResultViewModel reports Event.Complete with RESULT_OK. That is the only behaviour under guard. The config suppliers, the application bindings and provider registration have no tests. The component is obtained per application via PaymentComponent.of, so these new tests can use RuntimeEnvironment.getApplication() and need no activity.

The key risk is that the suppliers capture values once. So the test gets the component first, then calls PaymentConfig.init. It invokes publishableKeySupplier and accountIdSupplier, re-inits with a second key and a null account id, and expects the key supplier to return the new value. I will only assert the key after the second init. Whether a null account id is passed through or defaulted needs a look before I assert it. For the application bindings, assertSame on heldApplication and scopedApplication is stricter than equality and states the intent.

For registration, I pass two distinct ComponentHolder lambdas to registerProviders and assert that the map's key set is exactly the ComposeHelpersKt class. That records that every holder lands under one shared key, so the map ends up with a single entry rather than two. I will not assert which holder wins, since that probably depends on set iteration order. These tests need imports for ComponentHolder, ComposeHelpersKt, assertSame and RuntimeEnvironment.